The graph's value axis does not follow what is shown. When a new measurement is added, the axis is refitted only if the caller asks for it, so a new reading such as 140 can land outside the plotted range. Hiding a series does not refit the axis either, and hidden series still stretch it. The axis should always fit exactly the series that are currently visible.

Right now `setItems` calls `fitValues` only when its `rescale` flag is true or the scale has collapsed (`getMaxY() <= getMinY()`). `setSeriesVisible` only flips `item.visible` and invalidates. `fitValues` itself reads every item with data, visible or not. So after saving 140 the axis can keep its old range if the caller passed false, and switching the systolic chip off leaves the axis sized for systolic values. I could fix each caller's flag, but the simpler rule is that the graph owns this decision. `setItems` will always refit and `setSeriesVisible` will refit after toggling. I keep the boolean parameter so callers don't have to change, but rename it to `changed` and document that it is ignored. In `fitValues` I skip items that are not visible. I also move `setRoundBy(10f)` before `setMinY`/`setMaxY`, probably so the new rounding applies to the bounds being set rather than to the next fit.

One edge case is when every series is hidden or empty. Then min stays above max, `fitValues` returns early, and the previous scale is kept, which is acceptable. The test adds a reading of 140 and checks that it lies within the scale's min and max. It then clicks the systolic chip and expects 140 to fall outside, then clicks it again and expects 140 back inside. It also checks that the earlier value 123 is in range.